Knowledge search results show broken or mangled text whenever a question or answer contains the letters "em" in ordinary words or in other tags, for example "problem", "item" or "system". Only the highlighted <em> tags should be converted for highlighting, so that the rest of the content renders unchanged.

In the adapter, the question and answer strings go into a StringBuilder after a plain replace of "em" with "justTag". Then Html.fromHtml renders them with HighlightTagHandler. The comment explains the intent: Html.fromHtml styles <em> itself, so the tag is renamed to reach the custom handler. But the replace works on every occurrence of the two letters. Any word with "em", like "problem", becomes "probljustTag"-style garbage. Any other tag or attribute containing "em", such as <embed> or a "item" class, is corrupted too.

The fix is to replace only the full tags: "<em>" with "<justTag>" and "</em>" with "</justTag>". I do this for both question and answer. A regex is not needed for literal tags. One edge case: an <em> tag with attributes, or one in uppercase, would not be renamed and would fall back to the default italic styling. That needs a check against what the search backend actually returns. A test should feed text such as "a <em>problem</em> item" and assert that the visible text keeps "problem" and "item" intact while the highlighted span is still produced.